The sell-list page's callback in SellListActivity no longer matches the renamed HTTP callback, response-code constant and error helper the rest of the app now uses. Bring it into line so it keeps compiling and its loading, failure and error handling behave as before.

Right now the inner callback of SellListActivity implements HttpClient.HttpCallback through onError and onResponse. It compares baseResult.code against ResponseParser.CODE_SUCCESS and passes failures to CommonUtils.handleResultError. Elsewhere in the project the callback methods are now onFailure and onSuccess, the constant is SUCCESS_CODE, and I expect the error helper to become handleErrorResult. Once those shared pieces change, this class stops compiling. Its @Override annotations would catch any method I miss.

The fix is a straight rename. The method bodies stay the same: the dialog is dismissed, listTwo and the other lists are null-checked before their indicators close, loadingView is set to 8, the result is validated as JSON, and the page value marks the end of the list. I'm not changing logic, only names. I still need to check that handleErrorResult keeps the argument order (baseResult, activity, ""), and I should search for leftover uses of the old names in the other anonymous callbacks. A build that compiles, plus a quick check that the failure and error-code paths still close the indicators and show the error, should cover it.